The emoticon picker in chat confirms a selection by reading state from the general item data class, so emoticon text and the selected index live under an item-related name. Emoticon selection and code lookup should belong to a dedicated emoticon holder, so the chat code reads clearly and item data stays separate.

Right now ConfirmTextAction.execute closes the emoticon panel, copies the screen's gridIndex into ItemData.selectedItem, and looks up ItemData.itemNames at that index to get the text it appends to chatInput. Those fields are really emoticon codes and the current emoticon choice. Keeping them under ItemData is misleading and couples chat input to item storage. I am moving them to an Emoticons holder with selectedItem and codes, and pointing this action at it. The rest of the action stays the same: the text is still appended to the existing chatInput text, followed by refresh and GameCanvas.clearKeyPressed.

A local rename is not enough. Everything else that reads or writes ItemData.selectedItem or ItemData.itemNames for emoticons, such as the code that fills the emoticon grid and draws it, has to switch too, or the two sets of arrays will drift apart. I still need to check whether ItemData uses those fields for real items before deleting them there. A test should check that confirming grid index i appends exactly Emoticons.codes[i] to the chat text. An out-of-range gridIndex would still throw, just as before.